Some local variables in AppListFragment have unhelpful names. The search icon drawable in the fallback branch is named `VectorDrawable`, which is capitalised like a type and is also the name of a real Android class. The intent that opens the fair list is named `l_intent`. These names make the code harder to read. I want descriptive camelCase names here and in similar spots across the app, with no change in behaviour.

In the branch of the search menu setup that does not use the vector drawable, the code loads `R.drawable.ic_search_24dp` into a local called `VectorDrawable`. It tints that drawable with `actionbarTextColor` and sets it as the icon of `mSearchMenuItem`. A local with an uppercase name that matches a framework class reads like a type reference, and it is misleading in a branch that probably exists to avoid vector handling. I'll call it `searchIconDrawable`, which pairs with `searchIconVectorDrawable` in the other branch. In the school-selection handler, `l_intent` starts `FairListActivity` with the "update" extra. `fairListIntent` says what it is for.

This is a rename only. The resources, the color filter mode, the extra key and value, and the call order all stay the same, and each variable is used only within its own block. I'm applying the same treatment elsewhere: `t` becomes `tracker`, `v2` becomes `titleTextView`, and `to` becomes `titleOverrides`. No new test is needed. Existing behaviour should hold, so a compile plus a quick check that the search icon is tinted and that picking a school opens the fair list is enough.